The card-to-Taldetro view model, along with several sibling transfer view models and source-card holders, types its dispatcher fields and parameters with the IoDispatcher marker instead of an actual dispatcher type. Worse, its coroutineDispatchers field is declared as IoDispatcher while the constructor takes CoroutineDispatchers, so the types don't line up. These should hold real dispatcher types so the values can be used to run coroutines.

Right now CardToTaldeTroViewModel imports IoDispatcher from the DI coroutine package and uses it for two fields. One is ioDispatcher. The other is coroutineDispatchers, yet the constructor hands in a CoroutineDispatchers for that slot. The field type and the parameter type disagree, so assigning one to the other cannot work. IoDispatcher is probably a qualifier annotation rather than a dispatcher, which would make it the wrong thing to use as a value type anyway. The fix is to type ioDispatcher as kotlinx's CoroutineDispatcher and coroutineDispatchers as CoroutineDispatchers, which matches what the constructor already takes. The constructor's ioDispatcher parameter moves to CoroutineDispatcher as well. I'm not trying to keep IoDispatcher as a type, because a marker cannot dispatch work.

The same mistake appears in CardToCardTransferViewModel, CardToCardTransferViewModelV2, MellaRelTransferViewModel, SourceCardDependencies, SourceCardRepositories and DepositRepositoryViewModel, so they all change together. Whatever constructs these classes then has to pass a CoroutineDispatcher. That wiring still needs a look, probably including whether the qualifier should now sit on the parameter. A test should build the view model with a test dispatcher and a CoroutineDispatchers instance and check that both fields keep the exact values passed in.